The mentor list fragments (price, latest, all, home) are still written against older support classes. They use a homegrown event center, an old expert event and model class, and footer, request and paging methods whose names no longer match the current framework and network layer. Because of this the price-ordered mentor list no longer fits the rest of the app, while its sibling fragments are being moved over. The price list should use the shared greenrobot EventBus and the current expert model, request and paging APIs, so that all mentor lists behave the same and build together.

Today this price list fragment registers with EventCenter.getInstance() in onCreateView, before scrollListener.refresh() kicks off the first load. It unregisters in a try/catch that swallows any exception. It listens for MentorListEvent to change seq or the base url, and for ExpertEvent to update the want-meet counts in rows it already holds. Rows are ExpertInfo from the model package, and a click opens ExpertDetailActivityNew with getUrl(). Paging goes through loadData(page), which builds an HttpRequest with setConverter and send(). The response callback checks isTheEnd(), isEmpty() and getItems(), and reports errors through setErrorText or setEmptyText on the LoadingFooter.

The problem is that the shared pieces these names point to have moved or been renamed. The sibling fragments LatestListFragment and AllListFragment, and HomeFragment too, are switching to org.greenrobot.eventbus.EventBus, the ExpertWantMeetEvent in the mine module, and expert.ExpertInfo with getDetailUrl(). Paging now runs through loadPage(page), and the base fragment hook is now loadData(). Requests use setParser and execute(). The paged response exposes isLastPage() and getList(), the footer exposes getRootView() and a single showContent(text), and events carry getPayload(). If I leave this fragment alone, it is the odd one out against the new BaseFragment and LoadMoreScrollListener contracts.

I prefer a straight rename onto the shared APIs over a local adapter layer or keeping EventCenter alive just for this fragment. The siblings are converging on one set of names, and a shim would hide the bus mismatch. Events posted on greenrobot's default bus would never reach a subscriber that is registered somewhere else. The @Subscribe annotation has to be greenrobot's for EventBus.getDefault().register(this) to accept the class. That import needs a look, because register throws if it finds no subscriber methods.

I want to keep the ordering here. Registration stays before refresh(), so an event posted during the first load is still received. LatestListFragment registers after refresh(), and I'm not changing that. The unregister in teardown stays wrapped, so a fragment that never registered still tears down quietly. In the callback, the end flag is still set before the empty check, so an empty last page stops further loading. Both the error and the empty messages now go through showContent, which means the footer no longer tells the two cases apart by method. I should check what showContent does with each text. The tag event still replaces the whole url, not the tag field, and the seq event still clears the adapter and reloads.

Other code has to move with this. The BaseFragment overrides must match, since loadData() is now the no-arg init hook and loadPage(int) is the paging callback. Otherwise the @Override annotations fail. The event senders must post ExpertWantMeetEvent and MentorListEvent with a payload on the default bus. updateWantMeetCount in CategoryFragmentListAdapter probably needs to accept whatever getPayload() returns, and that needs checking.

A test should pin down a few things. Posting a MentorListEvent with action_mentor_list_price clears the items and reloads from the first page with the new seq. Posting ExpertWantMeetEvent with action_expert_want_meet_count updates the counts without a reload. A response marked isLastPage() with no items shows the empty text and stops paging. Clicking a row passes getDetailUrl() under key_url. Destroying the fragment before registration does not throw.